The WeChat callback screen sometimes stays open as a blank activity. This happens when an auth response comes back with an unexpected error code, when the response type is not one we handle, or when the user-info step fails without any feedback. The "first login" flag is also computed wrongly. We want the screen to always close, and failures to tell the user something went wrong.

In the response handler of WXEntryActivity, the auth branch of the outer switch on response type handles several error codes. ERR_COMM, ERR_UNSUPPORT and the default case just break without calling finish(), so the transparent activity lingers. The other response-type branch ends in finish(), but the outer switch has no default at all, so an unexpected type leaves the activity open too. I'll add finish() to that inner default group and give the outer switch its own default that finishes.

In the user-info path, the guarding if only has a success branch. I'll add an else that shows a short "出错了:(" toast and finishes, so the user isn't left staring at nothing. Separately, buildLoginJson compares getUploadToken() to "" with ==. That is a reference comparison, so "first" is probably computed wrong for non-interned strings. Using "".equals(...) fixes that and also handles null without throwing. To check this, confirm the activity finishes for each error code and for an unknown response type, and that "first" is "1" for an empty token.